Skin handling across the app compares the stored skin value against bare numbers such as 2, 3, 4, 111 and 333. This happens in the base activity, the base fragment, the tab adapters and the dialog layout pickers. Nobody can tell which product skin a branch serves without memorising the numbers, and the same sets are copied in many places, so they are easy to get wrong when a skin is added. I want every one of these checks to read by skin name, with exactly the same backgrounds, icons, layouts and screens chosen as today.

The base activity chooses the window background, the title bar styling, the empty-view tint and the layouts of several prompt dialogs from a chain of comparisons on `skin` or `skinValue`. The other side of each comparison is a number literal. The default branch is white or nb3, skin 7 has a special case for SongPlayActivity, and skin 10 switches the title typeface on Chinese versus other locales. Both `isCommonSkin()` overloads check the set -1, 1, 119, 333 and 0. The same literals repeat in BaseFragment, FragmentsAdapter and TapFragmentPagerAdapter. The numbers carry no meaning on their own, so a reader has to work out from the layout or drawable names that 3 is the hecate skin and 111 is the minions skin.

I'll replace each literal with a named constant from `SkinType` in the utile package and import it where it is used. The names follow the product lines the layouts already hint at. MARVEL is 2, HECATE 3, NEOBUDS_PRO 4, DREAMPODS_PRO 5, STAX_S3 6, S3000 7, NEOBUDS_S 8, MINIONS_V2 9, NEW_X 10, NEOBUDS_PRO2 11, MINIONS 111 and NB3 333. For the common set, the names INITIALIZE, COMMON, NULLVALUE and DEFAULT_ go in the positions of -1, 1, 119 and 0. Before relying on them I still need to confirm that `SkinType` holds exactly those values. A single wrong number would quietly send a skin down another branch.

Other approaches are possible. I could turn the if-chains into a switch, or collapse the near-identical `getImplLayoutId` chains into one shared lookup. Either would be tidier. But the chains do not agree with each other. The single-button dialog only knows skins 3 and 4, and not every chain lists the same skins or returns the same fallback. Merging them means deciding which differences are intended, and that is a behaviour question. This pass should be purely about naming. The constants also have to stay plain compile-time ints so that `==` against the int fields keeps compiling, and so that a later switch is possible.

A few spots need care to keep behaviour identical. The title-bar branch tests `skin` for 4 and 6 but `skinValue` for 11. I'll keep each comparison on the variable it uses now and only swap the literal. In the dialog chains, NB3 is checked explicitly even though the fallback returns the same layout. I'll leave that redundancy alone. The skin-10 cancel-account colour swap stays tied to the same title check. The comments still describe skins by number. That is fine as long as the constant names make the mapping easy to find.

The fragment and adapter files need the same substitution. That covers the settings-screen routing, which still compares DEVICE_TYPE against the same UUID string for skins 4 and 5, and the window background, the tab icon indices and the tab text colour selectors. I should also search the remaining sources for stray numeric skin comparisons, so the old and new styles do not end up mixed.

For tests, I want a check that pins each `SkinType` constant to its current number, since that is the whole contract of this change. Beyond that, `isCommonSkin` should return true for exactly -1, 0, 1, 119 and 333 and false for the named product skins. For each dialog's layout selector, every skin value, plus an unlisted one such as 2, should yield the same layout id as before. The window-background choice per skin is worth a similar table, including the SongPlayActivity special case for skin 7.